LogWorkerImpl tracks its current log level as bare integers: 2 for verbose, 3 for debug, and so on up to 6 for error. A comment is the only thing tying each number to its meaning. This makes the class harder to read and easy to get wrong. The level values should be expressed in terms of Android's own log priority definitions, without changing behaviour.

Right now the `level` field starts at 2 in the constructor and goes back to 2 in `reset()`. The fluent setters `v()`, `d()`, `i()`, `w()` and `e()` assign 2 through 6. A field comment maps those numbers to verbose, debug, info, warn and error. Those numbers match the priority constants Android already defines in `android.util.Log`. That is probably why they were chosen, and the loggers downstream likely interpret them that way. I will import `Log` and use `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` in place of the literals.

I could define private constants in this class or use an enum. But an enum would change the field's type and ripple into whatever reads `level`. Private constants would only repeat values the platform already names. Using Android's constants keeps the `int` type and the exact values, so nothing else needs to change. The field comment gets updated to refer to those constants, and the constructor's note that it starts at the same value `reset()` restores stays true. This class now depends on `android.util.Log`. Any plain-JVM test touching it will probably need the Android stub jar or Robolectric. A test should check that each setter and `reset()` produce the same level values as before, with verbose as the default.